Fingerprint support is split across two packages. The check for whether the device can scan fingerprints sits apart from the authenticator and result types. I want it kept with the other fingerprint code, and the login screen should keep behaving exactly as it does now.

This file imports `FingerprintChecker` and its nested `Check` from the `fingerprint` package. `FingerprintAuthenticator` and `FingerprintResult` already come from `com.zalvabex.truck.f`. The device-state check now lives in `f` as an object whose `Status` enum has READY, NOT_SUPPORTED, NO_FINGERPRINTS and NOT_BLOCKED, and whose `check(status, context)` returns true when the device is in that state. Rather than renaming every use in this file, I import the new object and enum under the old names `FingerprintChecker` and `Check`. That leaves the body untouched and keeps the change to the imports. This only compiles if the call sites here use `check` with a status and a context and name only those four constants, which I still need to confirm.

Other code that imports the old checker probably needs the same update before the old class can go. A test should pin down the semantics. READY is true only when none of the other three hold. NOT_BLOCKED is true when the keyguard service is missing or the lock screen is not secured.